Three problems in the storage screen need fixing. Editing tags with several files checked removes the wrong tags: each file should lose only its own old tags before the new ones are written. The secret copy/move dialog opens even when the checked files are not ready yet. And after the activity is recreated, the retained fragment keeps using the old activity's context, which can crash or misbehave.

In the tag-save handler, the loop over checked items deletes every entry in tagList, which holds the tags loaded earlier, and then inserts the layout's tags for that item's path. With several items checked, the second item's pass deletes the same stale ids again, and its own existing tags are never cleared, so tags pile up. I'll query MainActivity.mMds.selectTagFiles(item.getPath()) inside the loop so each item's current tags are deleted. A test should tag two files differently, then edit both at once and check that each ends with exactly the layout's tags.

For the secret copy/move, I'll reuse the existing copiesReady helper before building mDialog and pass this::secretMethod so it can probably run the action again once the items are ready. If it isn't ready, the method just returns. Last, mMainContext goes stale because the retained instance outlives its activity. I'll override onAttach to point mMainContext at the new context, but only when it was already set, so first-time setup stays where it is now. Other places that keep the activity probably still need a look.